The episode screen for this podcast no longer fits the shared audio model. The playlist and audio item classes now have one common set of names for comparing playlists and items, checking item kind, valid indexes, owner identity and metadata. Every player activity previously used its own variant, and this screen still calls the old ones, so it fails to build. It should build again using the common vocabulary. Controls, menus, status text, playlist adoption and seek handling must behave exactly as before, so that users see no change in playback.

Right now this episode activity talks to Playlist and AudioItem through names that belong to its own variant of the model. It compares playlists and items with matches, asks isAudioFile to decide whether buffering, download, cancel and delete apply, checks hasItem before playing, and tests isStream() or isLiveStream() to send streams straight to AudioService. It also uses isLink to exclude links, reads className and contextName when adopting a running type-2 playlist, and shows subtitle1 and subtitle2 in the track header. The sibling activities each use yet another spelling of the same ideas, such as isSameItem, isSamePlaylist, isSameList, sameAs, isCacheable and getTrackCount. The model is being unified on a single set of names, so this file has to move with the others.

The mapping I plan is mostly one to one. Every playlist or item equality check becomes isSameAs. isAudioFile becomes isDownloadable, because the code uses it for exactly that: deciding whether a track can be cached and whether buffering should show. hasItem becomes isValidIndex, which Podcast32441 already uses to guard trackIndex. className and contextName become ownerClass and ownerName, and I update the comment describing the adoption rule to match. The header fields map subtitle1 to artist and subtitle2 to album. That matches how the list screen already reads track.artist and track.album, although the local variable names here stay as they are.

Two mappings need more care. The live-stream check becomes item.type.isLiveStream(), which probably means the item kind is now an enum carrying that predicate, so I need to confirm that type can never be null on an item from getItem. The isLink guard becomes isLocal. The condition around it, !item.isLocal(), then decides whether the downloadable and cache path runs. I need to check against the model that this keeps the same set of items out of that branch, and not only accept the new name.

I am keeping this a pure rename and not restructuring anything. The conditions, null checks and their order stay the same, as do the PlaybackState comparisons and the broadcast handling around stateName. The point is that the screen behaves identically, and mixing in logic changes would make any regression hard to trace. The state field on the service playlist already matches the unified name here, so it stays. So do getCurrentIndex, getItem, size and currentTrackIndex. The intent actions and extras are untouched.

One edge case worth a look: adoption calls ourContext.contains(ownerName). If ownerName can be null for some playlists, that call throws, just as it would have with contextName. I will check how ownerName is populated but not change the behaviour in this pass. The other concern is whether isSameAs compares exactly what matches compared. isCurrentTrackActive, isPlaylistActive, the seek bar updater, the go-to-current-track menu item and onResume all depend on it.

Tests should pin down several behaviours. A broadcast updates the controls only when the player type is 2, the index matches and the items are the same. Buffering appears only for downloadable items without a cached file. The download and delete menu entries follow the same rule. A service playlist is adopted only when its owner class equals this activity's class, or when the class name contains its owner name. A different playlist does not replace one that is preparing, playing or paused. Dragging the seek bar seeks only on the active track. Live streams go directly to the service, and the header still shows artist, album and date.